There is no simple way to switch how the open reader draws its notes (annotation style) from outside the reader. This is needed for switching the style in tests and tools. It should also work when the book is shown by a managed activity's own content controller and no standalone reader exists.

DisplaySettings already finds the current reader through reader(), and isNightMode uses that reader when it is not null. A reader that a ManagedActivity shows through its content controller is probably not found by reader(). So a style setter that only uses reader() would do nothing there. I plan to add a static setMode(int) that tries reader() first. If that gives null, it looks at the top activity from DkApp. If that activity is a ManagedActivity whose getContentController() is not null, it takes that controller's getReader(). It then calls getAnimator().setAnnotationStyle with the AnnotationStyle value at that index.

When no reader is found, the call should do nothing. An index outside the enum's values will throw, and I will leave that to callers. A test should open a book on the main screen, call setMode, and check that the reader's animator now reports the chosen style.